The tip information dialog breaks when Android recreates it after rotation or process death. The framework rebuilds the fragment through a no-argument constructor, which this dialog cannot provide today, so restoration fails. Even where it is rebuilt, the title, content and button text and colour come back as defaults. The dialog should survive recreation with the same text and colour. Separately, the tag it is shown under is wrong and should be the dialog's own class name.

TipInformationDialogFragment takes all its state as constructor parameters, and title has no default. When the fragment manager restores a fragment it instantiates it reflectively with no arguments. A Kotlin class only gets a no-arg constructor when every parameter has a default, so title blocks that and restoration crashes. Even with defaults, the values passed in by the caller would be lost. I give title a default of empty, and then save title, content, actionText and actionColor in onSaveInstanceState. In onCreate I read them back before calling super, which is probably before initializeView binds them. The existing fields stay the fallback when a key is missing. content is nullable, so I read it with getString and an elvis fallback rather than the default-value overload.

The action lambda cannot go into a Bundle. After recreation it falls back to the default dismiss(), and I accept that rather than take on a bigger refactor to arguments or a result listener. The show call also uses this.javaClass.javaClass.simpleName, which takes the class of a Class object and yields "Class". I fix it to this.javaClass.simpleName. A test should recreate the dialog, for example via FragmentScenario recreate, and assert the restored title, content and action text and colour.